The UI components still color things with the older, purpose-named palette entries such as textPrimary and textSecondary. These need to move to the semantic surface-based color roles, so that text and icons take their colors from one consistent token set. Each component should look the same as it does today.

In TakeOverItem, the title Text is colored with fallbackLocal.current.textPrimary and the body Text with textSecondary. Other components use the same old names, for example InfoPillWidget, the sheet items and the timer UI. The palette is moving to semantic roles: onSurface for main content, onSurfaceAlt for secondary content, border, onBrand and so on. Any widget still reading the old fields stays tied to the legacy scheme. In this file I only need to map textPrimary to onSurface and textSecondary to onSurfaceAlt. I keep the text styles, the ellipsis behavior and the single-line limit as they are.

I follow the same mapping the other widgets use so the migration stays consistent, rather than adding aliases that would keep the old names alive. Once every use is gone, I should check whether the old fields can be removed from the color holder. A screenshot test in light and dark themes should pin down that the title and body colors are unchanged.